Editing a kit in the in-game editor has no visible effect. Saving new contents or picking a new display item in the editor writes them somewhere the kit menu and kit delivery never read. Players keep getting the old items and the old icon, and the preview can fail outright. The filler panes in the editor can also be taken out, although they should be locked. Editor changes to a kit's contents and its available icon must show up in the /gkit menu and in what players receive.

The click handler writes edited contents as a plain list under gkit + ".items". It writes the display as a material name under gkit + ".display". Kit creation, however, stores contents as numbered entries under ".content" with material, data, lore and so on. The preview, however, still reads the plain list under ".items". So the editor writes to keys the kit menu and kit delivery no longer read. The filler check compares displayName to the literal "gkits_panel", but the panes are named with InvisibleString.create("gkits_panel"), so that comparison probably never matches.

I'll move the content-writing loop out of Create into a public Create.content(gkit, ItemStack[]). Kit creation, SetContents and this handler can then share one serializer instead of each keeping its own copy. Create.content clears the ".content" section first, so a shorter edit leaves no stale entries behind. It skips null stacks and leaves saving the file to the callers. The display goes to ".display.available.material", both here and in SetDisplayItem. For the filler, I'll compare the clicked item's own meta name with InvisibleString.create("gkits_panel"). If the clicked item has no meta, that call probably misbehaves, and this still needs a look.

A test should run the whole flow. Create a kit holding a diamond sword, open the contents editor and see the sword in slot 0. Check that a filler pane click is cancelled. Place a bow and 16 arrows, save, then set a diamond as the display item. Then /gkit should show the diamond icon, and claiming the kit should give the bow and the 16 arrows.